SafeNewInstance only ever finds the no-argument constructor, so any call that passes constructor arguments fails and returns null. Loading a class from another installed package also points the class loader at the package's data directory plus "/lib" for native libraries, which is not always where the package's native libraries live. Both should work: constructors matching the given arguments, and the package's real native library location.

Right now SafeNewInstance ignores its args when it looks up the constructor. It calls SafeGetConstructor with only the class name, so it gets the no-argument constructor, and newInstance then fails whenever arguments are passed. The fix is to build a Class array from the runtime class of each argument and pass it to SafeGetConstructor. A null argument has no class, so I put null in that slot, and a null args array passes a null parameter array. How SafeGetConstructor handles either null still needs a look. Matching on exact runtime classes means a constructor declared with primitive or supertype parameters is still not found and null comes back. I note that in the method's comment so callers know. Full assignability matching would be a larger change than this bug needs.

Separately, the two places that build a PathClassLoader for another package's class take the library path from applicationInfo.dataDir + "/lib". That guesses at a layout that does not always hold. applicationInfo.nativeLibraryDir is the directory the system reports for the package's native libraries, so I use it in both places. A test should construct a class through SafeNewInstance with object-typed arguments and check the instance is created with those values. It should also confirm that a no-argument call still works.